The India screen header ignores the header text that is set for it. When a custom title or subtitle exists, the screen still shows the wrong text or drops back to the built-in India strings. The header should show the configured title and message lines. The built-in strings should appear only when those values are genuinely absent.

In IndiaFragmentObserver, the header is inflated from R.layout.main_header. header_title is filled from screenHeader.title and header_message from screenHeader.subtitle, where screenHeader is it.entry. If either value is null, the code falls back to R.string.india or R.string.india_header_message. The header entry probably carries its configured text in its header and line1 fields, so title and subtitle are not where that text is kept. That would explain why the custom text doesn't reach the screen.

I will only change which two fields are read. The null checks and the fallbacks stay the same, so a missing value still shows the India strings. I want to avoid restructuring the observer or adding a mapping layer for a fix this small. I still need to check that header and line1 are nullable strings with the intended meaning. A related currency formatting change points GoalData's database at its name field, and that also needs a check that the value there really is a currency code. A test should set header and line1 and see them in header_title and header_message. It should also leave each one null in turn and see the matching India string.